The interrupt test in FailuresTest is tight on time. The slow endpoint answers after two seconds, and the test wants the interrupted call to finish within 1.5 seconds. On a slow or busy machine the test can fail even when interruption works. It should pass reliably there and still catch a call that never gets interrupted.

Right now slowServer delays /slow by two seconds. The interrupt test starts a call, sleeps 300 ms, interrupts the caller and joins it for up to 5000 ms. It then asserts that less than 1.5 seconds have passed and that the error is a G5InterruptedException. The only gap between "interrupted promptly" and "the server simply answered" is half a second. Scheduling delays, thread start-up or a loaded build agent can easily use that up, so the test is probably flaky without any real fault.

I'll make both numbers bigger instead of only loosening the bound. Raising the bound alone, to 3 seconds, would go past the two-second reply. A call that ignores the interrupt would then pass. So the server sleeps five seconds and the bound becomes 3_000_000_000 ns. That leaves the interrupt path about 2.7 seconds after the interrupt, and still fails well before a natural reply. I also update the Javadoc to say five seconds. The join timeout of 5000 ms stays as it is. It only caps the wait, and the elapsed-time assertion is still what tells a prompt interrupt from a natural reply. Any other test that uses /slow now waits longer, which still needs a look.